The lazy-list item lambdas in the chat screen declare their item scope with the unclear type name `A.c_2`. That hides what the object is and makes these items hard to read and maintain. The scope should be declared as the real Compose lazy-list item scope type, and behaviour must stay exactly the same.

Today `ChatSectionItem.invoke` casts its first argument to `A.c_2`, then checks it for null under the name "$this$item" and passes it on through the composer code. The name says nothing, but the role is clear: this is the receiver of a `LazyListScope.item { }` content lambda, so it is Compose's `LazyItemScope`. Many sibling item classes use the same opaque type, among them `ReactionItemContent`, `ActionButtonItem`, `DownloadStatusItem`, `SettingsItems` and the `Function4` row lambdas. It makes sense to rename them all together rather than one by one or through an alias.

I import `androidx.compose.foundation.lazy.LazyItemScope` and change the local's declared type and its cast. The rest of the body does not touch `A.c_2`, so nothing else has to move. One thing I still need to check is whether `A.c_2` really is the runtime type handed in; if it isn't, the new cast will throw. A simple test: render the list and confirm the chat section still shows, and that empty text still emits nothing.